The R/3 page of the rule editor is tied to the old rule editor and cannot be opened from the Java-based rule editor. It should open there, so users keep the R/3 view of a rule while editing its Java side.

Today RulePE02Page keeps a RuleEditor in its editor field. It hands that editor straight to the FormPage constructor together with its class name as the id and "R/3" as the title. That couples the page to a FormEditor at construction time. The new host is RuleJavaEditor, which probably is not a FormEditor, or does not want to bind pages that way. So I type the field and the constructor parameter as RuleJavaEditor. I call the FormPage constructor that takes only id and title, and the page keeps its own reference to the host.

The catch is that FormPage's own editor stays unset until something calls initialize. Any use of getEditor() in the page, or of the managed form it yields, still needs a look. Those uses should go through the stored field, or the host must initialize the page before its content is created. RuleJavaEditor has to construct the page with itself and add it. Any remaining code that builds this page from a RuleEditor must move over. A test should check that the page gets the "R/3" title and its class name as id, and that it renders its tree viewer when hosted by RuleJavaEditor.